The update-check task still uses the old base network task and the old URL constants class. The rest of the app is moving to the shared hjlegendwordh5game network base and the renamed URL holder. Until it moves too, it blocks retiring the old classes. Automatic and manual update checks must keep working as they do now.

HjAppUpdateNetTask extends BaseNetTask from content.base. Each time the request is built, it looks up its address in ArticleStore under UrlConstants.UPDATE_CHECK_URL. The sibling HjUpdateErrorTask moves from BasePostTask to AbstractHjPostRequestNetTask, and the fragments reference ApiUrls in place of UrlConstants. This class is one of the remaining users of the old names. The update check is a GET, so the matching base is AbstractHjGetRequestNetTask, not the POST variant. I keep the class body as it is and change only the superclass and the constant's owner. The ArticleStore lookup, the TAG field and the shared URL for automatic and manual checks all stay the same.

The class still imports HttpUriRequest, so it probably overrides a request-building hook. That hook still needs checking against the new base's abstract signatures, including anything it adds or renames. ApiUrls must also define UPDATE_CHECK_URL with the same key. A test should confirm that the task resolves the same ArticleStore URL as before and issues a GET.